Login statistics are going through the wrong reporting path. When a login finishes, success or failure, its events (overall success, first-ever login, first open plus login) are sent through a general file utility and not through the login statistics channel. So the login numbers may be missing or counted in the wrong place. Separately, the login dispatch entry point in LoginLogic uses a remove-account callback type where the task dispatcher needs the login callback type. Login events should reach the login stats pipeline, and dispatch should take the right callback.

Today the login-result reporting in LoginLogic builds a params map that holds login_from_type, trustAllCer and lastqid. It then calls FileUtils.reportEvent with either 360sdk_login_success or 360sdk_login_failed, chosen by whether errno is 0. On success it also sends LOGIN_SUCCESS_TOTAL. It sends SDK_550_FRIST_LOGIN_SUCCESS when SdkSwitch.getLoginFirstFlag is 1, and SDK_550_FIRST_OPEN_GAME_AND_LOGIN_SUCCESS when getOpenFirstFlag is 1. All four calls go through FileUtils. Other files are already being cleaned up to use the right helper for each job, for example getFrom in place of getAppId or getVersionCode for signing. Routing stats through a file utility fits that same kind of mix-up.

I want all four calls to go to LoginStat.onEvent. The arguments stay the same: the same context, the same event names and the same params map. This is a drop-in replacement. The gating on errno and on the two first-time flags stays exactly as it is, and so do the SdkLog stat_trace debug lines. I should check that LoginStat.onEvent accepts a Context, a String and the map type of params, and that nothing else in the class still reports login results through FileUtils.

The second fix is the dispatchLogin signature. It takes a RemoveAccountCallback and passes it to taskDispatcher.removeAccount. It should take a LoginCallback2. I need to confirm that taskDispatcher.removeAccount accepts a LoginCallback2, and update any caller that passes the old type.

A test should check a few things. A failed login (errno not 0) should send only the failed event. A success should send both the success event and LOGIN_SUCCESS_TOTAL. Each of the two 550 events should appear only when its flag is exactly 1. All of these should go through LoginStat.